The generated exchange-structure setters are full of casts that do nothing. In __CenOpePaDiConfigCmbList__ and its nested CmbList class, each setter casts its argument to the type it already has before passing it to writeFieldValueObj. Examples are (String) on a String and (Long) on a Long. The same noise appears in sibling result and request classes. It clutters the code and sets off compiler and IDE warnings about redundant casts. I want these setters to read cleanly and to behave exactly as they do now.

In this class, setCodUnidadEnergia and setCodUnidadMoneda pass their String parameter to writeFieldValueObj with an explicit (String) cast. They then call updateSimpleStructure on the same simpleDefinitions slot. In CmbList, setCodCombustible does the same with (String). setIdPadiConfigCmb and setOptimistLock do it with (Long) before updateField on the matching fields entry. Each cast targets the parameter's own declared type, so it does nothing at compile time or at runtime. It is plain redundancy, probably copied from a setter template, and it is what the warnings flag.

The fix is simply to drop the casts and pass the parameter as it is. I keep the slot offsets and the call order exactly as they are: the write happens first, then the update, and both use the same index. The comment in setCodUnidadEnergia depends on that pairing. Another option is to change writeFieldValueObj or the definition arrays to be more strongly typed, but that reaches into shared base classes and goes beyond the cleanup. I leave it alone. One edge case needs a check. If a cast were ever needed to pick between overloads of writeFieldValueObj, removing it could change which overload runs. Here the argument's static type is unchanged, so the same overload is chosen.

The same cleanup applies to the sibling classes. That covers the (String) and (Date) casts in the curve-load structures, the (ExchangeStructure) and (ExchangeVariable) casts around complexDefinitions, simpleDefinitions and fields, and the doubled casts in getters such as getIndicadore. Removing the upcasts assumes those array elements are already declared with those types, and I should confirm that in the base class. A round-trip test, setting each field and reading it back, should pass unchanged.